The loyalty level view needs to work with the updated UI component library, which renames the progress bar's progress and color properties and changes how the image-span loader reports its result. The view must still show the level progress in the level's color and render the current level's icon, always tinted lilac, next to the level text.

Right now `LoyaltyLevelCV` binds `levelProgressBar` through `progress` and `foregroundColor`. For the level icon, it passes a receiver-style lambda to `loadImageSpanFromUrl` that reaches `drawable` and `invalidateDrawable` on the text view. The updated components probably name the progress bar properties `progressValue` and `progressColorTint`. The loader now seems to hand the loaded text to the callback and leave assigning it to the caller, which is how the badge view uses it when it sets `currentLevelTextView.text = image`. So the new callback has no drawable hook for tinting, and the old code, once migrated, would never put the icon on screen.

My plan is to take the callback argument and, when it is a `Spanned`, find its `ImageSpan`s and tint each span's drawable with `ColorPalette.BASE_LILAC_500`. I do this before assigning the text to `binding.currentLevelTextView` and then calling `invalidate()`. I use a safe cast because the argument may not be `Spanned`, for example if the load yields plain text. In that case nothing is tinted, but the text is still set. A test should check three things: the progress bar gets `levelProgress` (or 0 when it is missing) and the progress color; it stays gone at max level; and every image span in the displayed text carries the lilac tint.